Three things about document windows need fixing. The main window's title does not name the open document, so users cannot tell from it which file they are working on. Clicking a document window's own close button should close the document the same way the Close command does, asking first when there are unsaved changes, and afterwards the file must no longer count as open. The status bar's line:column readout should stay correct when the caret moves to another line and column.

The test exercises a single document window from several directions. It opens a file, checks the painted glyph colours, and checks that opening the same file again returns the same frame. It closes the window through the close command and confirms that the file is no longer open and its contents are intact. It moves to a line and checks that the status label starts with "3:". I want each of the three behaviours pinned right where the test already has the needed state.

The main frame's title probably updates on a later event after activation rather than synchronously. So I poll for it with CompileRunTest.waitFor until MainFrame's title contains the frame's title, rather than asserting immediately. For the close button, I reopen the file after the existing close-command check and call doDefaultCloseAction on the internal frame inside invokeAndWait. Then DocumentFrame.open(file) should return null, which shows that the close went through the same path that unregisters the document. The reopened document has no edits, so the question about saving should not come up and block the test. That is the case to watch if the close path's check for changes is wrong.

For the status bar, I set the caret with setCaret(1, 3), call updateStatus, and expect the text to start with "1:" followed by the first row's length plus four. Why that expected column follows from the caret position needs a careful look at how setCaret's arguments map to row and column and how the status counts columns. Afterwards I call goToLine(2) so that the following assertions about the debugger's marks on that row still see the caret where they expect it.